The thumbnail drag gesture handler does not compile against the Compose UI version this project uses, which blocks the build. It needs to build and still plug into pointer input, with drag, index-change and end or cancel behaviour unchanged.

Today `ThumbsDragGestureHandler` implements `PointerInputEventHandler` and overrides `PointerInputScope.invoke()` as an extension, running `detectDragGestures` inside it. That interface is probably missing from the Compose UI version on the classpath, so I still need to confirm it there. That would explain why this file and its neighbours fail to compile; the others have similar stale references, such as `PlayerDisposableHandle2` and `mList.j`. Upgrading Compose would also fix it, but that is a much larger, riskier change than one handler needs.

My plan is to make the class a `suspend (PointerInputScope) -> Unit` and override `invoke(scope)` with the body wrapped in `with(scope)`. The gesture code then stays untouched, and an instance should be passable wherever `pointerInput` expects a suspend lambda with a `PointerInputScope` receiver. I still need to check each call site. A test should confirm that dragging reports index changes through `onIndexChanged`, and that both normal end and cancel reach `onDragEnd`.